EventBus codes in the location fragment are bare negative numbers like -1171, -1121, -1119 and -1133. Nothing says what each one means. Nothing stops a typo, and nothing ties a post in one screen to its subscriber in another. The same codes appear in other screens, such as the attention flag posted from the oil detail screen. These events should be referred to by shared, named codes. Then each event's meaning is readable and stays the same everywhere it is posted or handled.

Today the location fragment posts -1171 when the camera finishes changing. Its onEvent reloads fences on -1121, calling getFenceByVeh when the user has role code 10002. onCarMessage reacts to -1119 by setting the selected car's attention flag from a String payload, and to -1133 by updating car info. Both return early when beanCar is null. The same numbers are posted from other screens; the oil detail activity posts -1119 with the attention flag. Nothing in the code links a poster to its receiver except the repeated literal.

I want each literal replaced with a named constant from the shared EventBusConsts holder in base_library's eventbus package. Those names are RH_LOCATION_ZOOM, RH_ENCLOSURE, RH_CAR_ATTENTION and RH_EDIT_CAR. I could put private constants in each class, but that would just duplicate the numbers per file and not solve the cross-screen pairing. Every value must stay equal to the old literal, because posters and subscribers in other modules are converted separately. A mismatch would silently break delivery. The existing comments naming -1121, -1119 and -1133 can stay, since they still describe the numeric contract, including the main-thread posting requirement.

Every other file that posts or subscribes to EventBus codes needs the same treatment, including oil detail, maintenance, overtime, camera and record screens, each with its import added. A test should check that each constant equals its former literal, for example that RH_CAR_ATTENTION is -1119. It should also check that an attention event posted with a String payload still updates beanCar.